The LastLocationBinding class, and several sibling binding classes, are written against methods and types with opaque one- or two-letter names. Examples are D, k, n, q, u, g, y, F, t, a component type called e, and a text helper f.Q. Nobody can tell what these do without digging, and the comments point at them too ("set by q()", "in u()"). The bindings should read and behave as ordinary androidx data binding classes, using the standard names for their overrides, helpers and component type. Their behaviour (dirty bits, variable ids, visibility and text updates) must stay exactly as it is now.

Today LastLocationBinding extends LastLocationMapBinding and overrides a set of methods with unclear names. D takes a variable id and value and dispatches 131 to setLastLocation. k reads mDirtyFlags and applies text and visibility. n reports whether mDirtyFlags is non-zero. q resets the flags to 0x10 and calls y. u routes localFieldId 0 and 1 to the two ObservableInt change handlers. The setters call g with the property id and then y. Inside k, F registers the empty-state and loading observables at indices 0 and 1, and f.Q writes the time and address strings. The constructor takes a component of type e and maps views with ViewDataBinding.t over 13 entries. The logic is sound, but every call site depends on names that carry no meaning.

Judging by what each method does, these are the usual ViewDataBinding hooks. D is setVariable, k is executeBindings, n is hasPendingBindings, q is invalidateAll and u is onFieldChange. g is notifyPropertyChanged, y is requestRebind, F is updateRegistration and t is mapBindings. The component type is DataBindingComponent and the text write is TextViewBindingAdapter.setText. I plan to rename each override and call to its standard name in place. I could instead keep the short names and add descriptive wrappers that forward to them. That would leave two names for every operation, and the overrides would still not line up with the names the framework base class declares. Using the real names means the framework's own calls to executeBindings, invalidateAll and the rest reach this code directly. I also want the fully qualified TextViewBindingAdapter.setText rather than a hand-written setText. As I understand it, the adapter skips rewriting text that has not changed, which probably matches what f.Q did.

Behaviour must not move. The dirty-bit layout stays as the class comment describes: 0x1 for empty state, 0x2 for loading, 0x4 for lastLocation, 0x8 for the view model, and 0x10 for a full rebind. The variable ids 131 and 280 stay the same. The registration indices 0 and 1 must still match the cases in onFieldChange, or observable changes would be dropped silently. The check against 0x19 before setting infoContainer visibility stays. With no view model, the visibility value still defaults to 0. The init block must still end by calling invalidateAll so the first pass is a full rebind. The ObservableInt value is still read through a field named b. That is unclear, and I'll give it a separate look rather than fold it into this rename.

Comments need to follow the code. The class comment should say the full rebind is set by invalidateAll(). The notes about registration indices still refer to u(). They would ideally name onFieldChange, and I should check they stay consistent.

The same treatment applies to the sibling bindings. CardDataBinding needs the DataBindingComponent import, setVariable, executeBindings and the four setText calls. ToolbarCardBinding is similar, but there the included binding's l() becomes executeBindingsOn(includedBinding). Its n() and q() calls on the included binding become hasPendingBindings() and invalidateAll(). ParameterInsuranceBinding, which is in Java, needs its constructor signatures and its mapBindings call updated. Any other bindings still using the old names will also need updating before the build passes.

A test should show that the behaviour is unchanged. setVariable with 131 and 280 should store the value and return true, and an unknown id should return false. After construction, hasPendingBindings should be true until executeBindings runs. executeBindings should set both texts from a LastLocation and apply both visibility values from the view model's observables. onFieldChange with ids 0 and 1 should mark the binding dirty, and any other id should report no change.